The QR pay screen, PayWXInsteadActivity, keeps polling for pay status on a shared timer after a test has moved on or finished. Those stray polls leak into later steps and later tests. They need to stop when the test that opened the screen is done, in both cart pay test classes.

The QR pay screen schedules its status polls on the shared scheduled executor from ThreadPools. That executor lives for the whole JVM and outlives any one Robolectric test, so each poll queued by PayWXInsteadActivity keeps firing against state that no longer applies. It probably touches the stub server or a torn-down activity. Tearing down the activity does not seem to cancel the timer. I could hunt for a cancel hook in the activity, but that belongs to other code and needs a look there first. The simplest reliable step on the test side is to clear the executor's queue in an @After method. That drops every pending scheduled poll, and for a shared pool that a test owns briefly, that is acceptable.

CartPayJobsTest gets the @After method. CartPayRulesTest reuses it through a new instance, so the cleanup lives in one place. In one CartPayRulesTest flow the QR screen opens and the test then goes on to "找人代付", so I also clear the queue right after asserting the QR screen's title. That keeps its polls out of the next step. A task that is already running is not cancelled by clearing the queue. The tests should pin down that the title check still passes and that later steps and tests see no stray pay-status results.